This offline test fragment for the NorvoTix patch no longer lines up with the shared code it uses. The upload state holder, the offline-data delete request, the ECG data uploader and the OSS upload callback types have all moved or been renamed. The other screens, OfflineTestFragment and BleUploadActivity, are being moved onto the shared names, so this fragment also needs to build against them. Upload progress, stall detection, counter resets, clearing the patch and the quick upload must keep working as they do now. The fragment has to keep sharing one upload state with those screens.

Today the fragment imports UploadState from com.obvifen.state and reads its fields total, progress, ecgId and needUpload. It imports DeleteOfflineDataOp from a ble.core.op package and EcgDataUploader from com.obvifen.upload. It types its upload callbacks with short, unclear class names: a, k0, l0, b and f_2. It also reads the failure message through serviceError.c(). The sibling screens are moving to UploadState in com.obvifen.common, with ECG_TOTAL, ECG_PACKAGE_INDEX, ECG_ID and isUploading. They are also moving to com.obvifen.oss.EcgDataUploader and to the OSS SDK types OSSCompletedCallback, PutObjectRequest, PutObjectResult, ClientException and ServiceException. If this fragment stays on the old names, it either fails to build or ends up holding a separate copy of the upload state. In both cases the guards here would stop agreeing with the other screens.

I am keeping this to a mechanical move and not building an adapter or leaving aliases in the old locations. The other screens already use the new names directly. Two names for one counter is exactly the kind of split that would let one screen think an upload is idle while another is still filling it. Each old field maps one to one. total becomes ECG_TOTAL, progress becomes ECG_PACKAGE_INDEX, ecgId becomes ECG_ID and needUpload becomes isUploading. Every guard keeps its comparison: clearing and a second upload are refused while the total is non-zero, and onResume restores the upload layout on the same condition. The one-second stall check keeps its rule. If the index has not moved and has reached the total, it posts 100003. The percent is still index times 100 over total, is 0 when the total is 0, and is capped at 100.

The uploader calls become uploadLocalFile and uploadEventInput, with the same ECG_ID argument and the same success and failure handling. Failure logging now uses serviceError.getRawMessage(). The quick-upload success still closes the server record through updateServiceInterface, and the event-data success still clears ECG_ID before asking the user to clear the patch.

A few calls change meaning by name, and I want to look at each one rather than assume they match. The layout choice after a finished test now reads TestManager.getTimestamp() instead of getOfflineMode(), with the same 10 * 3 threshold. I am updating the comment to describe that value as test time. The Wi-Fi dialog now checks NetworkStateUtils.hasPermission in place of isLocationEnabled, and the fallback to showTipsDialog or checkGPSState stays the same. That probably shifts the check from location being on to permission being granted, and it needs a look. The three close timestamps switch from TimeUtils.formatDateTime to formatTime. The server must still accept that output, which is worth confirming. The clear command now goes through BleManager2.getInstance().currentDevice.sendCommand instead of bleClient.delOfflineEcgData, and it still skips the connection check, as its comment says.

Other files move along with this one, including OfflineTestFragment, BleUploadActivity and the UploadCallback class. The whole project also needs a search for any remaining use of the old package paths or field names. A single leftover reader of the old total would break the shared guard.

A test should pin down the percent math, for example 150 of 600 giving 25, a zero total giving 0, and a cap at 100. It should show that resetting ECG_TOTAL and ECG_PACKAGE_INDEX to 0 releases the clear and upload guards on this screen and on the sibling screens. It should check that the stall check posts 100003 only when the index has reached the total. Finally, it should check that ECG_ID is zeroed only after the event-data upload succeeds.